The report list screen loses its state when Android recreates it, for example after a rotation or after the process is killed and restored. The framework cannot rebuild the fragment from the values it was created with, so it crashes or comes back empty. Recreation should bring back the same nid, form, report name, group and report type. The report list should keep working across configuration changes.

Right now ReportListFragment has only a constructor that takes nid, formId, reportName, groupId and reportType and stores them in fields. The comment on it says the values live only there, and @SuppressLint("ValidFragment") hides the lint warning about that. When the framework restores the fragment it needs a public no-argument constructor, and there isn't one. Even if it managed to create the fragment, the fields would be lost. The usual fix is to keep the values in the arguments Bundle, which the framework saves and hands back. I'll add a public no-arg constructor that delegates with zeros and empty strings. I'll also make the existing constructor store the same values in a Bundle through setArguments. Keeping the parameterised constructor means existing callers need no change. A static factory would be cleaner, but it would touch every call site.

onCreateView then reads all five values back from getArguments() before it inflates the view, so the restored values replace the placeholders. The fields stay for the rest of the class. StatsFragment and FormResponseFragment have the same flaw and need the same treatment. The comment above the constructor has to change to match the new behaviour. A test should recreate the activity with the fragment attached and check that all five values survive. It should also check that a fragment built through the no-arg path alone still gets its arguments without a null failure in onCreateView.